In LoginActivity, onBackPressed passes a bare -1 to setResult, so the meaning of the result depends on a comment. Related screens have the same kind of magic numbers for result codes and permission checks. The back-press result should be written as the named Android constant, so readers can see it is "OK" without remembering the integer.

Today onBackPressed in LoginActivity clears the two notification-configuration preference flags, "Is Edit Notification Configuration" and "notification configuration requested", by setting them to "false". It then calls setResult(-1) and defers to super.onBackPressed(). The only thing saying -1 means RESULT_OK is a comment above the call. A comment like that can drift from the code, and a reader scanning for RESULT_OK won't find this call site. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll shorten the comment so it only explains clearing the flags, since the constant now explains itself.

Behaviour is unchanged because the constant's value is -1. The flag writes and the super call stay in the same order. The same cleanup is happening in sibling files: BaseActivity compares against Activity.RESULT_OK, RazorPayPaymentActivity sets it, and PermissionHelper uses PackageManager.PERMISSION_GRANTED instead of 0. A test should pin down that pressing back still clears both flags and delivers RESULT_OK to the caller.